UserAssignmentTest and BitMapUpgradeTest each carry a 60-second timeout and a comment saying a non-reentrant account lock makes them hang. That framing is out of date. The tests should run without the timeout, and their documentation should state plainly that the engine's operations re-take the account lock.

Both classes are annotated with @Timeout(60). Their javadoc describes a failure mode: the engine takes its account lock again inside itself, so a lock that is not reentrant hangs until the timeout. In BitMapUpgradeTest the comment says the same about the reset. The timeout exists only as a guard against that deadlock. I expect the lock is now reentrant, but I still need to confirm that in the lock code itself before dropping the guard. Once it holds, the timeout only hides the real contract.

I'll remove the annotation and its Timeout import from both classes. In BitMapUpgradeTest the javadoc goes too, since it only described the hang. In UserAssignmentTest I'll keep the fixture description: group 501 with 2 seats holding users 101 and 102, group 502 with 5 seats holding 101, and 503 as a feature group. I'll replace the hang sentence with a statement that adding and removing take lic_modify_<account> again inside the engine, so the lock has to be reentrant. The tests themselves stay unchanged. Nested acquisition on the same thread is what they actually exercise. A regression there would now block the test rather than time out, which I accept in exchange for not masking the contract.